The growth-tree presenter, like several sibling presenters, imports DataManager from the `di` package and takes a disposable container typed as the unclear `a_2`. It should use the proper repository DataManager and RxJava's CompositeDisposable. That way injection resolves consistently and the code is readable.

GrowthTreePresenter2 imports DataManager from com.ralvedex.Main.di. Its @Inject constructor takes a parameter of type io.reactivex.disposables.a_2, which is an unclear name. It then passes everything straight to BasePresenter. The sibling presenters (Tuoyu*, MedicationRemind, Consult, PhoneRecord, Comments) are being moved to com.ralvedex.Main.repository.DataManager and CompositeDisposable. If this one were left alone, its constructor probably would not match what BasePresenter and the Dagger bindings expect. I could add an adapter or keep an alias type. That would only preserve the confusion, so I am changing the import and the parameter type directly.

This presenter has no calls of its own to rename, unlike Comments or PhoneRecord, whose `...2` methods become the plain names. The remaining unshown presenters, BasePresenter itself, and the module that provides CompositeDisposable and DataManager still need a check that they use the same types. A compile of the Dagger graph is the key test. A simple test that constructs GrowthTreePresenter2 with mocks and attaches a view would also pin this down.